The home screen fragment for bridge knowledge does not build or work. Its view fields carry no view ids, so the list and top bar cannot be bound. The top bar and list adapter calls use short, unclear method and listener names that are not the public QMUI and BaseQuickAdapter APIs. The screen should compile, show the "桥梁知识" title, and show the header above a two-column grid. Tapping an item should pick the right skill and load an ad when its type isn't 1.

Right now both @BindView fields in HomeFrament have no id argument, so ButterKnife has nothing to bind `list` and `topbar` to. The rest of initViews talks to the libraries through opaque names. It calls `topbar.q`, `adapter.B`, `adapter.i0` and `adapter.m0`, uses a listener type `d_2` with a method `a`, and reads items via `adapter.W`. These come from imports under `g.b.a.a.a`. None of these are names I can rely on from QMUI or BaseRecyclerViewAdapterHelper, so the fragment can't be trusted to compile or behave.

The fix is to state intent directly. I bind to R.id.list and R.id.topbar and set the title with setTitle. On the adapter I use addHeaderView, setGridSpanSizeLookup with getSpanSize, and setOnItemClickListener with an OnItemClickListener whose onItemClick reads the row through getItem. The imports become BaseQuickAdapter and the listener package. I don't want a local wrapper around the cryptic calls, because that keeps the unclear names alive.

I leave the span rule (`position == 2` gives 1, otherwise 2) and the `type != 1` check before loadAd exactly as they are. Whether that span rule gives the intended layout still needs checking on a device.

The same pattern appears in Tab2Frament, Tab3Frament, Tab4Fragment, SettingFragment, WebActivity, PrivacyActivity and ArticleDetailActivity, so I fix them together. ArticleDetailActivity's `start2` becomes `start`, so its callers probably need updating. I also need to confirm the layouts really define `list` and `topbar`.

A test should pin down three things: the title text, that tapping the first grid item returns the first SkillModel rather than one shifted by the header, and that loadAd runs only for non-type-1 skills.